The default branch of the scroll runnable reads a constant off the fast-compress V2 activity and never uses the result. This ties a small UI helper to an unrelated screen for no reason. The helper should depend only on what it actually uses, and scroll behaviour must not change.

In the default case of run(), ScrollRunnable copies FastCompressActivityV2.DEFAULT_INDEX into the local defaultIndex. Nothing after that reads defaultIndex. The branch takes the first child of the NestedScrollView, works out child height minus view height, and scrolls from that. The only reason the import of FastCompressActivityV2 exists is to support this dead assignment, so the class is coupled to that activity for nothing. The ConvertActivity import looks like it is still needed by another branch, so I keep it.

The fix is to delete the local and the import. I'm not moving or inlining the constant, because no logic depends on it. It is a compile-time reference only, so deleting it cannot change what the scroll does. If FastCompressActivityV2 itself is being removed or reworked elsewhere, this change also keeps ScrollRunnable compiling. A check only needs to confirm the default scroll still goes to the same bottom position, including when getChildAt(0) returns null.